Several small faults in the Storage class need fixing. When a Firebase point is skipped, either because the user deleted it earlier or because it already exists, the database handle is left open. The deleted-cid list builder can wrongly skip a cid whose digits appear inside another cid already in the list. Adding a confirmed point crashes if no trip listener is registered. The ride report reads missed alerts from the wrong column. Each of these should behave correctly without crashing or leaking.

In addFirebasePoint there are two early returns, one after the user-deleted check and one after the "already exists" query. Neither closes db. The normal path presumably closes it later, so these two exits leak the handle. I will close db just before each of those returns rather than restructure the whole function into a try/finally, which would be a larger change to a long method I'm not touching otherwise. For the deleted cid builder, the check is a substring contains on the accumulated string, so with cid 12 already present, cid 1 or 2 is treated as a duplicate and dropped. Splitting on commas and checking the resulting list for an exact match fixes this. The trailing comma only produces an empty element, which never equals a cid.

When a confirmed point is inserted, the code asserts tripListener with !!. With no trip active the listener is probably null and the app crashes after a successful insert. A safe call skips the notification instead, which seems right since there is nothing to notify.

In the ride report, missedAlerts reads index 19. That same index is already used as the count for missedEconomy, so it is very likely the wrong column. Looking it up by name with getColumnIndexOrThrow("missed_alerts") ties it to the schema, and it fails loudly if the name is wrong. I still need to check that the query actually selects a column called missed_alerts. Tests should cover cids 1 and 12 both ending up in the deleted list, confirmed-point insertion with a null listener, and a ride report where missed alerts differ from the economy count.